When the app comes back to the foreground, it should ask for an interstitial ad, but that request does not reliably happen. Once the tracker has been set up for one application, it ignores any later application it is given. It then never follows that application's activities or its return to the foreground. Tracking should work for each application and still happen only once per application.

Today `init(Application)` in `AdsManager` returns as soon as `appContext` is non-null. The first application it sees wins for the life of the singleton. Any later call with a different application is ignored, so nothing follows that application's activities or its return to the foreground. In a Robolectric run each test gets a fresh application, while the singleton probably carries the earlier context over, so the foreground check never fires. The guard exists to keep a repeated set-up, such as a new splash, from registering the same tracking twice. That goal is right; it is just keyed on the wrong thing.

I will compare `appContext` with `application.getApplicationContext()` and return only when they match. That keeps the once-per-application rule and still lets a new application take over. Whatever tracking the earlier context had may need a look. The test starts the androidx startup provider by hand, since Robolectric creates manifest providers lazily, and sets up a splash plus a second screen. It stops both, idles a second, and asserts the interstitial is not loading. It then restarts the screen and asserts that loading has begun. That pins both that there is no request while in the background and that there is one on return.